The generated message classes in com.google.proto.messages, ListMessage among them, are written against unclear short names for the protobuf nano runtime: base classes, input buffers, wire helpers and methods like a(), b(), c(), plus fields j_3 and k_3. That makes them hard to read and keeps them from lining up with the standard nano runtime API that the rest of the code expects. I want these classes to extend, override and call the runtime's regular public names, declare the exceptions that API declares, and keep their wire behaviour and cloning exactly as they are today.

ListMessage holds one repeated nested field, items, an array of EventRecord under field 2 that starts empty rather than null. Today it extends b_2, imports a_2, g and j, and overrides a() for size, a(a_2) for parsing and a(CodedOutputByteBufferNano) for writing. Its constructor resets j_3 and k_3. It also has three clone-style overrides, b(), c() and clone(), and all of them return copy(). Nothing in those names says what they do. The nano runtime already has clear names for these roles: ExtendableMessageNano as the generic base, MessageNano as the parse return type, CodedInputByteBufferNano for input, WireFormatNano for repeated-field helpers, and computeSerializedSize, mergeFrom, writeTo, storeUnknownField and clone as the hooks.

The fix is to rename and retarget, not to rewrite. I make the class extend ExtendableMessageNano<ListMessage>. I map j_3 and k_3 to unknownFieldData and cachedSize. The size helper c(2, m) becomes computeMessageSize, input.a() becomes readTag, input.a(msg) becomes readMessage, j.a(input, 18) becomes getRepeatedFieldArrayLength, output.a(2, m) becomes writeMessage, and the unknown-field fallback becomes super.storeUnknownField. Each of these is a one-to-one substitution at the same call site, so the control flow stays as it is. I could add thin adapter methods that keep the old names and forward to the new ones, but that leaves the unclear names in place and doubles the surface. Calling the runtime directly is cleaner.

The signatures need care. mergeFrom now declares throws java.io.IOException, and writeTo declares java.io.IOException in place of CodedOutputByteBufferNano.OutOfSpaceException, which is what the standard base methods declare. The two extra overrides b() and c() only existed to return copy() under other return types. Against the generic base, a single covariant clone() returning ListMessage covers that, so those two go away. copy() calls super.clone() where it called super.b(). The CloneNotSupportedException catch stays, since the base clone probably still declares it. The rest of copy() keeps its current body, and I still need to check that it deep-copies items as before.

Wire behaviour has to stay identical, and the edge cases live in the parse loop. On tag 18 the loop counts the consecutive run and appends after any existing elements, so separate runs of the tag accumulate. It reads every element except the last with a readTag after it, and reads the last without one, so the tag that follows the run goes back to the main loop. Tag 0 ends parsing, and storeUnknownField returning false also returns this. On the write side, null entries in items are skipped both when counting and when writing, so the computed size still matches the bytes written.

This is not a one-file job. RecordMessage, EventMessage, DetailMessage and the other message classes in the package need the same treatment: computeStringSize, computeInt32Size, computeInt64Size, readString, readInt32, getPosition and so on, in place of their short forms. EventRecord itself presumably needs it too. Otherwise computeMessageSize and readMessage will not accept it as a MessageNano, and I need to check that emptyArray() still exists there. Any callers that invoke a(), b() or c() on these messages also need a look.

Tests should pin down a round trip of ListMessage with several items and check that the computed size equals the encoded length. They should cover a message with null entries in items, which must be skipped on both sides, and input with two separate runs of tag 18 to confirm they accumulate. They should check that an unknown field survives a parse-and-write cycle, and that clone() returns an equal, independent ListMessage.